The deep-link coupon helpers still refer to DeepLinkManager's old nested type names, such as CouponDeepLinkState.CouponData, and rely on an Rx function type they never import. They should use the renamed types and compile on their own, so the coupon stream keeps working.

CouponDeepLinkCaster implements QV0 from CouponDeepLinkState to CouponDeepLinkState.CouponData. Its apply delegates to asCoupon, which does an unsafe cast, so any other subtype throws ClassCastException. QV0 is used here without an import. I intend it to be RxJava 3's Function, so I'll import io.reactivex.rxjava3.functions.Function as QV0 in this file. That keeps the short name the rest of the code expects, and I avoid inventing a package-wide typealias whose existence I'd have to check. The nested coupon type is being renamed to Data, so the type argument, the cast target and the KDoc all move to CouponDeepLinkState.Data. The behavior stays exactly the same.

The same rename reaches every coupon helper that names the type: CouponConstantMapper, CouponAfterStateMapper, CouponOrderMapper, UnusedCouponPredicate and CouponResetConsumer. Each also needs its own aliased Rx import. The parallel renames, NoneStatus to None and DeepLinkManagerInput to ReceivedEvent, touch the params and received-event mappers, and callers in other files probably still need a look. A test should check two things: asCoupon returns the same instance for a Data value, and it still throws ClassCastException for a different CouponDeepLinkState subtype.